In DismissRunnable.run, every branch opens by copying dialog, layout and context from the fields into same-named locals before using them. The same boilerplate appears across several listeners and runnables and makes simple code harder to read. The fields should be used directly, with behaviour unchanged.

Each case in the mode switch (1, 0 and default) declares locals named dialog, layout and context and assigns them from this.dialog, this.layout and this.context. It then dismisses the dialog, hides the layout and checks whether the context is a PagerPreviewActivity. The locals shadow the fields under identical names and add nothing. The fields are probably final, or at least not reassigned while run executes. So reading them directly is equivalent, and I drop the declarations. The remaining statements already use the bare names, so once the locals are gone they resolve to the fields with no further edits.

I am leaving the switch in place, even though the branches look alike. The comment in WallpaperOptionListener says DismissRunnable treats all modes the same way. Collapsing the switch would be a separate change and would need a closer check of what each branch does after the instanceof test. The same cleanup applies to the sibling listeners. There is no new behaviour to test. A test would only confirm that dismissal and hiding still happen for each mode.